Share-result tips (success, failure, cancel and similar messages) are shown through a helper that belongs to the share package. Other parts of the app, including MainActivity and the WeChat entry activity, need the same tip. The tip display should live with the app's general utilities, and every share flow should keep showing the same messages.

Today TencentUiListener's handler shows "分享失败", "分享成功" and "分享取消" through ShareTools.showTips. The same call appears in ShareManager, ShareApi, ShareUtil, SinaShare, MainActivity and WXEntryActivity, with both string literals and resource ids. Having a general toast helper inside the share package pulls classes outside it, such as MainActivity, into depending on share internals. I'm pointing every call at Utils.showTips in com.tortelio.android.Utils instead. Utils probably needs overloads for both String and resource-id arguments, and I still need to check that it has them.

In this file the change is only the new import and three call swaps. The message texts stay the same, and so does the type-6 statistics branch on success. Other callers need the same treatment. Where ShareTools is no longer used, its import goes, as in MainActivity. Whether ShareTools itself can be removed still needs a look. A test should confirm that each handler message still produces its existing tip text, and that type 6 still reports statistics on success.